The per-element value that a render batch keeps for each drawn attachment is typed as `Record`, but it holds the element's scene node. The name misleads anyone reading `RenderBatch` or `JobRunner`. The type should name what it is, a scene node, and every user of the batch's map should follow that naming.

`RenderBatch` keeps a concurrent map from `Attachment` to `Record` and creates a fresh `Record(element)` in `add`. `JobRunner` reads that map through `getRecords()`, copies its entries into a list of pairs for culling, and gets the attachment back through `getUserData()` on each value. The value is really the node drawn for the element in the scene, so I am renaming the type to `SceneNode` throughout. Its behaviour does not change. The method `getRecords()` and the `records` field keep their names for now. That limits the rename to the type and avoids touching every caller's method call as well.

In `JobRunner`, the map, the culled-elements list of `Pair<Attachment, SceneNode>`, and the loop variable all need the new type. `RenderBatch.remove` must also take pairs of the new type, or the culled list will not be accepted. Other users of `Record` probably exist and still need a look. No test is needed beyond compiling, plus the existing culling and add/remove behaviour staying as it is.